The feed user-way events pass arguments to AbsFeedUserWayEventWithCommonParams under inconsistent names: type, pageId, eventAction, name and eventName for the event name, and params or eventParams for the params. Every subclass should use one agreed set of argument names, so the event classes read the same way and are easy to compare.

Right now AviaOffersLoadedUserWayEvent passes type for its event name, eventType for the user-way type, and params for the array of optional pairs. The sibling events each pick their own mix: pageId, eventAction, name, eventName, eventParams. That makes the base-class call hard to read, and it is easy to mix up the name and the type. I'm settling on eventName, userWayEventType, commonParams and otherParams. I'm using userWayEventType rather than eventType because the base hierarchy probably already exposes an eventType property, and a separate argument name keeps the two from being confused.

I leave the values alone. "avia_offers_listed", SPECIAL, and the nullable array with errorType?.paramValuePair, avia_state and has_transfers stay exactly as they are. Only the labels change, and the same rename goes into every other feed event. I still need to check that the AbsFeedUserWayEventWithCommonParams constructor declares these parameter names and takes an array as well as a map. A test should confirm that each event still emits the same name, type and params.